Job 47, where a coach sets their own profile picture, has no end-to-end check. A coach should be able to open the settings, tap their name row to reach "Manage profile", tap the profile image and choose a picture from the gallery in its picture menu. After confirming the picture and saving, the picture should be uploaded to the server and become the coach's profile picture. The organization picture flow is already covered this way. The coach's own picture needs the same guarantee so that a regression in picking, confirming or uploading is caught.

The test class already covers the organization picture with `pickedPictureBecomesTheOrganizationPicture`. That test does its setup inline. It writes a 40×40 ARGB_8888 bitmap as a PNG into the app's cache dir and stores its file URI in `Gallery.picked`. It then registers a `ResolveInfo` pointing at the test's `Gallery` activity for `ACTION_CHOOSER` through the shadow package manager. The coach-picture test needs exactly the same fake system picker. Copying those ten lines would duplicate setup that has to stay identical, so I'm pulling them into a private `pickImage()` helper. It is documented as the image the user will pick, which the organization test and the new test both call. The helper throws `IOException` because the bitmap write can fail, and the callers already declare `throws Exception`.

The new test follows the user's path, so navigation is the hard part. `settings_button` opens the settings as a dialog hosting a Compose view. The coach's name "Casey Coach" also appears on the dashboard behind that dialog. A plain `driver.tap` by text could hit the dashboard instead of the settings row. So I take the latest dialog from `ShadowDialog` and find its `R.id.composeView` as an `AbstractComposeView`. I click the name on that view's root node, which scopes the click to the dialog. The `getRootNode().click(...)` helper on the compose view probably lives in test support code elsewhere, and I still need to confirm it accepts a text label. After the click I call `driver.idle()` so the navigation settles.

Tapping `image_view_profile` shows a `PopupMenu` inflated from `menu_picture`. The driver likely can't tap popup items reliably under Robolectric, so I get it from `ShadowPopupMenu.getLatestPopupMenu()` and call `performIdentifierAction` with `R.id.menu_item_pick_image`. That should launch the chooser, which resolves to `Gallery` and returns the prepared URI. After another idle there is a confirmation step reached by tapping "Done". It is probably a crop or preview screen, like the one in the organization flow.

Before saving I check that the screen contains "text_view_title: Manage profile". If the confirm step does not return to the profile screen, the failure message then shows the actual screen instead of failing later on a missing `button_save`. Then I tap `button_save`.

The assertion has to prove the upload, not just the navigation. Under `synchronized (server.store)` I read the coach member's `profilePic` from `server.domain`. I take the key starting at "member/" and look it up in `server.store.pictures`. Bytes 1 to 3 of the stored data must be 'P', 'N', 'G', the PNG signature. This shows the stored bytes are a real image written by the upload, not a leftover or placeholder reference. The null check sits in the same assertion, and the assertion message is the picture path, so a missing upload is easy to diagnose. Locking on the store matches how the fake server is probably mutated from request threads.

Beyond this test, the app's settings name row, the profile image's picture menu and the save-with-upload path may need work elsewhere for the flow to run end to end. I also need to check that the prepared coach's display name really is "Casey Coach". The imports for `ShadowDialog` and `ShadowPopupMenu` go at the top of the test class.